The edit-table adapter still casts values whose types now already match: the cell value passed to `prepColumn` and the edit state from `getEditState()`. These leftover casts clutter the code and raise unnecessary-cast warnings. The wanted result is cleaner code that behaves exactly the same.

In `BasicEditTableAdapter`, the cell value is cast to `PBased` before it goes to `prepColumn`, and `editAdapter.getEditState()` is cast to `MutablePBased` before it is stored in `editState`. The same pattern appears elsewhere, where `getState()` is cast to `MutablePBased`. These accessors probably declare the narrower types now, or `value` is already typed to fit `prepColumn`. If so, the casts have no runtime effect and only produce warnings. I drop them rather than suppress the warnings, because suppression would hide the next real mismatch.

The compiler is the real check. If `getEditState()` still returned a wider type, or `value` did not match `prepColumn`'s parameter, the build would fail. I still need to confirm both declarations. No runtime check is lost, since the declared types already guarantee what the casts asserted. A test should only confirm that column preparation and edit-state handling in the filter path behave as before. A clean build without the cast warnings is the main evidence.